Several message classes in this package, SupervisionSettingsDefaults among them, sit on a local message base class with its own parser type, integer-coded dispatch method and default-instance registration. That keeps them apart from the standard protobuf-lite runtime, so they cannot be used wherever ordinary lite messages and parsers are expected. Each of these classes should behave as a regular protobuf-lite message: extend the standard lite base, expose a standard parser, and register its default instance with the runtime. Field layout, default values and the extension registration should stay as they are.

Today SupervisionSettingsDefaults extends ProtoMessage, implements MessageContract, and keeps a lazily built MessageParser in a volatile static. Its dispatchOperation takes an int and switches on i - 1: case 0 returns (byte) 1, case 5 returns DEFAULT_INSTANCE, and case 6 builds a ParserImpl under a class lock using double-checked locking. The static block registers the default through ProtoMessage.registerDefault and builds the extension descriptor with ProtoMessage.createExtension. The in-house base is what keeps these classes off the standard runtime, so I am moving them to GeneratedMessageLite, implementing MessageLiteOrBuilder, and typing the parser field as com.google.protobuf.Parser.

The dispatch override becomes dynamicMethod(MethodToInvoke, Object, Object), and I switch on method.ordinal() so the case bodies stay unchanged. That only works if the enum's order matches the old codes minus one. I expect ordinal 0 to be the memoized-initialized query, 5 the default instance and 6 the parser, but the other cases also need checking against the enum. A hand-written mapping from each enum constant to the old codes would be more explicit. Keeping the ordinal switch keeps this class consistent with Ack, AppInfo, AppUsageRecord, TimeWindow2 and DeviceUpdate, which get the same treatment. Registration becomes GeneratedMessageLite.registerDefaultInstance, and the lazy parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE. The locking stays as it is. The descriptor still goes through ProtoMessage.createExtension, and I still need to check that it accepts a GeneratedMessageLite default instance. The local variable types on the parser path also need a look so they match what the runtime returns.

A test should confirm that the parser method hands back a non-null Parser and returns the same instance on repeated calls. It should also check that the default-instance method returns DEFAULT_INSTANCE, that the memoized-initialized query returns 1, and that an empty message parses into a default instance whose mode is 0.